Uploading a video to the server goes wrong when the client keeps the connection open. The saved file does not end at the uploaded size and can keep old bytes. The getVideo answer also carries no status code. Uploads should replace the stored file exactly, and getVideo should answer with code 200.

Today the upload handler creates ./test/ and calls FileTransfer.downloadFile straight into ./test/test.mp4. It writes at an offset and never clears the old file. So a 1000-byte upload after a 300 KB one leaves the tail of the earlier data, and the file size never matches. Two uploads at once would also write into the same file. Stopping at FILE_SIZE on an open socket is handled inside FileTransfer: the loop will check the collected total before it reads, and it will read no more than the bytes that remain. Because of that, this handler does not have to wait for the client to shut down output.

Here I delete the file before each download and run the delete plus download under a lock on GetVideos.class. That way one upload finishes before the next one starts. The lock is coarse, but with one fixed target path it is enough. Separately, the getVideo response never sets a code, so I set it to 200. The server test should upload a large file and then a small one over a connection it leaves open, and check that the stored bytes match exactly. It should also check that getVideo returns code 200.